In the senior onboarding screen, each suggestion chip keeps a per-view selection flag called `checkSelection`. The name gives no hint of which value means what. The comment has to explain that `true` means "currently unselected", and the click handler's branches for the four-pick limit and for toggling are hard to read because of it. I want the flag renamed so its meaning is plain from the name alone. Behaviour should not change at all: selection, the limit, counting and removal must work exactly as they do now.

Each suggestion TextView gets its own one-element Boolean array, which the click lambda reads and flips. It starts at true, and true means the suggestion is not selected. When `sumRecommendations >= 4`, a tap only changes state if the chip is already selected. It resets the colours, sets the flag back to true, decrements the counter and calls `removeRecommendation`. Below the limit, an unselected chip turns white on the selected background, its flag goes to false and the counter goes up. A selected chip goes back to the unselected state. The name `checkSelection` reads like "is selected", which is the opposite of the truth. That makes conditions like `if (!checkSelection[0])` easy to misread.

I'll rename it to `unselected`. Then `if (unselected[0])` and `if (!unselected[0])` say what they test, and the existing comment matches the name. I could invert the meaning and call it `selected`, but that would flip every assignment and condition. That is a real behaviour-touching edit, and every branch would have to be checked again. A straight rename keeps the logic byte-for-byte equivalent.

The flag is local to the method that wires the listener, so the rename stays within that method. Every read and write of it changes, in the over-limit branch, the select branch and the deselect branch. I should still search the project for any other `checkSelection` with the same pattern. A test, or a manual check, should confirm that selecting up to the limit, the blocked fifth tap with its toast, and deselecting at and below the limit all behave as before.